The inner transfer presenter cannot be built or maintained as it is. Its reactive chains call methods and fields by unclear single-letter names (b, f, g, h, i, j, n, s, a) that do not match the RxJava 2 API the rest of the module uses. It also leans on opaque helper classes for its combine functions and error handling. I want the presenter written against the normal RxJava names, with readable combine logic and errors sent to the activity. It should keep its current stream wiring and its conditional wallet and coin loading, so the screen works and the code can be reviewed.

Today `start` and `detachView` build every subscription through calls like `disposables.b(...)`, `.j(...)`, `.f(...)`, `.h(...)`, `.i(...)` and `Flowable.f(...)`. Where they can be mapped to RxJava 2, they correspond to `add`, `subscribeOn`, `observeOn`, `subscribe`, `combineLatest` and `distinctUntilChanged`. The letters are not even consistent: `h` is `subscribe` in `start` but `observeOn` in `detachView`. That alone makes the file unreadable. I will rewrite each chain with the real operator names and keep the schedulers the code uses now. The KYC chain and the amount/fee chain subscribe on io and observe on main. The other chains only observe on main. The `InnerTransferResultConsumer` indices 0 to 5 stay as they are.

The two combine functions are `com.google.firebase.sessions.a_2(24)` and `a_2(25)`. What they compute is unclear from here. Rather than depend on that class, I will write explicit typed `BiFunction` lambdas. The crypto/fee combination yields `false` and feeds consumer 2, which treats the value as an in-progress flag. The amount/fee combination yields `fee.compareTo(amount) >= 0 && amount.compareTo(BigDecimal.ZERO) > 0` and feeds consumer 5. The typed casts matter, because with raw processors `combineLatest` will not infer the lambda's types. `BiFunction` needs importing.

Error handling now goes through `new ResultDispatcher(activity, 2)`, another opaque helper. I will pass `activity::onError` instead, so the `ResultDispatcher` import can go. One subtlety is worth keeping in mind. A bound method reference captures `activity` at the moment it is evaluated, just as the existing comment says the dispatcher does, so a later reassignment of `activity` is still not seen. I also need to confirm that the activity class really exposes an `onError(Throwable)` that a `Consumer<Throwable>` can bind to.

For the loading branches, `walletProcessor.s()` and `cryptoProcessor.s()` become `getValue()`. `ObjectHelper.a` becomes `ObjectHelper.equalsPredicate()`, and `CompletableEmpty.a` becomes `CompletableEmpty.INSTANCE`. The current code wraps `InnerTransferSingle` in `ObservableSingleSingle` before handing it to `CompletableFromSingle`. Since `InnerTransferSingle` is probably already a `SingleSource`, that wrapping looks wrong, and I will pass it straight in. I still need to check its declared type. The unused `predicate` local is harmless and stays for now. The empty-completable branch has to keep completing at once, so `RxUtils.onCompleteAction` still runs when the value is already present. `setLoading` maps `e()` to `clear()`. It always clears the presenter's disposables and clears the interactor's only when `loading` is true.

Other code has to line up with this. The presenter reads `activity` and `activity.getBinding()`, and the consumer writes `currency`, `amount` and `maximumAmount`. So the activity must make `binding` non-private and expose those fields with `@JvmField`. It must also assign `transferPresenter.activity` and call `detachView()` rather than `detach()`. `InnerTransferResultConsumer` needs matching updates: real binding view names, `ErrorUtils.INSTANCE` and `CoinFormatUtils.INSTANCE`, and `launchWithStatus`. `SwitcherTemplates` needs `@JvmField` so its lists can be reached from Java.

A test should pin down several things. The first is that `detachView` adds its four stream subscriptions plus the two loading subscriptions. Loading should be skipped when a processor already holds a value and should run `InnerTransferSingle` when it does not. An error from the amount stream or either load should reach `activity.onError`. The amount/fee combiner should give the boolean above for edge values such as zero amount, equal fee and amount, and fee below amount. Finally, `setLoading(false)` should leave the interactor's disposables untouched while `setLoading(true)` clears both.